In MainActivity, two fields are named in ways that hide what they hold. `pendingList` actually holds the main page's column configurations, and `refreshHelper` is the update checker that runs on every resume. They need names that say what they are, so readers don't misread the load and resume flow.

`pendingList` is filled by MainDataTask. The task takes the result's data list, drops the last entry, removes hidden columns, sorts by sort order and walks the list as `ColumnConfig` objects. It is not a pending queue; it is the visible column set, so I'll call it `columns`. `refreshHelper` is an `UpdateChecker`, built in onCreate, whose `checkForUpdate` is called from onResume. It refreshes nothing, so `updateChecker` fits, matching its type.

This is a pure rename with no behaviour change. `columns` is package-visible and MainDataTask writes it directly, so every reference there has to change too. Other code in the package may also touch `pendingList`, and I still need to search for that. While I'm here I'll tidy a few similar unclear names in nearby classes. The existing build and any behaviour tests should pass unchanged. In particular, the column order after sorting, the stop at code "112", and the update check on each resume must stay the same.